The test that checks the first chat row stands below the messages tab row (回复 @我 赞 私信) can be flaky. It opens the 私信 page, waits for "你的举报已处理" and settles the pager, then measures. The page can still reload and rebind its rows after its user check comes back, so the row may move or be rebound after the assertion runs. The test should only measure once the page has fully stopped loading.

Today the first test builds its private-message page by hand. It takes the MessageFragment through messagesPage, finds PrivateMessageFragment in the child fragment manager, waits for the text and settles the pager. It never waits for the later reloads. The shared helper shownPage already handles this for other pages. After settling, it idles until the @我 page's user check has stored "user_id_At_My", both view models stop loading, and the main looper is idle. Its doc says the page loads again when the notice counts return and, for @我, when the user check does. The private-message page probably behaves the same way with its own user check, writing "user_id_Private_Message" to SPUtils. That key is read only in my new condition, so I still need to confirm the fragment actually stores it. Until then, the page can rebind rows after the test has measured them.

I'll add a clause to shownPage's idle condition, shaped like the @我 one. If the page is a PrivateMessageFragment, it waits until "user_id_Private_Message" is non-empty. I'll also update the doc to name 私信. The first test then calls shownPage(main, 3, PrivateMessageFragment.class, "你的举报已处理") and fetches MessageFragment from the activity's support fragment manager for the tab-layout and stacking checks. Doing it in the helper rather than inline means every 私信 test waits the same way. Pages of other types are unaffected, because the new clause is true for them.